In the news comment screen, the helper that drops a deleted reply from the list is called "removeReplyByUser", yet the delete flow calls it with the reply's own id. The name misleads readers about what it removes; it should describe removal by reply id, with behaviour unchanged.

Right now, confirming a delete builds a "news/deleteReply" request with reply_id, posts it with code 2, and then calls removeReplyByUser(replyId). That helper walks getDataList() with an iterator, removes every row whose "uid" matches the argument, and redraws. Its own doc comment already says the delete flow passes the reply's id. So the name suggests wiping out all of one user's replies, which is not how it is used. This is probably part of a wider readability pass, since short locals like h elsewhere are also getting descriptive names.

I only rename the method to removeReplyById and update its one call site. The body, the iterator loop and the key it compares against all stay as they are. Whether matching on "uid" is the right field is a separate question that still needs a look. The rename should not change any behaviour. A quick check is that deleting a reply still removes exactly the matching row or rows from the list. I also need to search for any other callers of the old name.